The fragments call ActionBar, ContextCompat and FragmentManager through short, unclear method names like C0, A0, T, i and j1. That makes the code hard to read and review and fragile to maintain. They should use the real public API names with the same behaviour.

In setupActionBar, ForgotPasswordFragment calls C0, A0(""), d0(true) and Y(true) on the action bar, then T with ContextCompat.i(context, R.color.white). navigateBack calls j1 on the support fragment manager. The same pattern repeats in LoginFragment, DualAuthOtpFragment, CategoryListFragment and IPSDKCreateGuideFragment. None of these names says what it does. Going by the arguments and how the calls pair up across fragments, they probably correspond to show, setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setBackgroundDrawable, ContextCompat.getDrawable, and popBackStack.

I'll map each call one-to-one onto the public method and keep the arguments and call order as they are, so the toolbar setup and back navigation behave exactly as before. The mapping has to be consistent across every fragment: x0 becomes getBackStackEntryCount, l1 becomes popBackStack with a name, m1 becomes popBackStackImmediate, and ContextCompat.f becomes getColor. A test should check that the forgot-password screen shows the toolbar with the up arrow and a white background, and that back pops exactly one entry.